In the incentive rules list, a product type with no free-order rules (a null or empty rule list) can show another product type's rules when its row is recycled. Rows for items without rules should show no rules at all, so users don't see misleading rules.

In the bind method, every row gets a fresh LinearLayoutManager on holder.rvRules and the title from getProductTypeName(). A new IncentiveRulesChildrenAdapter is attached and filled only when getRuleList() is non-null and non-empty. Otherwise the nested RecyclerView keeps whatever adapter it had. The layout manager is replaced on every bind, but the adapter is not. So a recycled holder that last showed an item with rules still holds that adapter, and the rows below the title list the earlier item's rules.

The smallest fix is to clear the adapter in the empty case by setting it to null. I could instead always attach a child adapter and feed it an empty list. Clearing is simpler, though, and avoids building an adapter just to render nothing. The title still shows for such items, which I leave unchanged. A test should bind an item with rules, then rebind the same holder with a null list and again with an empty list, and check that rvRules has no adapter each time.